The date picker view is out of step with the selection-model API it depends on. The model now holds the maximum range as a plain field, and its date setters are instance methods rather than static helpers. The calendar model's previous- and next-month cell checks have new names. The disabled styling should cover days from the min day up to, but not including, today. The view should compile against the current model and calendar API again, keeping range dragging, state saving and cell styling working as before.

Right now the view reads the maximum range through `selectionController.getMaxRange()`, both when dragging a range end in RANGE mode and when writing `ss.maxRange` into the saved state. The disabled-day styling checks `getDisabledUntilDay()`. The in-month test calls `calendarModel.isPreviousMonthCell` and `isNextMonthCell`. The model side is being reshaped: `DatePickerModel` gains a package-level `int maxRange` field, and the static helpers `setStartDay`/`setEndDay` become the instance methods `setStartDate`/`setEndDate`. So the view's calls need to move to the new shapes, and I suspect the old accessors will not remain.

I'll read `selectionController.maxRange` directly in both places instead of keeping a getter wrapper. The field is package-visible, and the class is final and package-private, so a getter adds nothing. The disabled band becomes `getToday()`, still bounded below by `getMinDay()`. A cell is disabled when it is on or after the min day and strictly before today, so today itself stays enabled. The null guards stay in place for both today and the min day. For the month checks I switch to `isInPrevMonth`/`isInNextMonth` and keep the existing 0..5 row and 0..6 column bounds.

I still need to check that the controller type really exposes `maxRange` and `getToday()`, and that other callers of the removed static setters are updated. A test should confirm that dragging respects the max range, that a saved and restored state keeps `maxRange`, and that days between the min day and yesterday draw with the other-month style while today does not.